Many Robolectric tests wait for background work with their own hand-written polling loops. Each loop sleeps for its own interval and gives up after its own count, and some quietly fall through when the wait runs out. The waits behave differently from test to test, and a timeout shows up later as a confusing assertion failure. Tests should wait in one shared, consistent way that fails clearly when the condition never comes true.

In LiveEntryThrottleWorkReceiverTest, both tests poll with a bounded loop: up to 100 passes, sleeping 20 ms each, until the tracker no longer holds the key or until `received` is non-empty. If the loop runs out it just stops, and the following assertFalse or assertEquals is what reports the problem. Other test classes repeat the same pattern with different sleeps and counts, some idling the main looper inside the loop. TapLoggerBroadcastReceiverTest already has a private `await(BooleanSupplier)` with a 5 s deadline that asserts at the end. Rather than copy that helper into every class, I'm adding a shared `Await.until` in the test package. It takes a condition, with an optional looper idle step as the function service test needs, and every loop becomes a one-line call.

The later assertions in this file stay in place. They still check the actual value, and assertEquals compares the exact list. I also have to add the import here and in the other test classes, drop the imports that are no longer used such as ShadowLooper and BooleanSupplier, and delete TapLogger's private helper. Whether `Await.until` also idles the main looper on each poll still needs a look, because some callers relied on that.